Object definitions load the wrong models and sprites, or none. The model and sprite getters in ObjectDefinition2 check, look up, load and cache using different keys for the same id, so a cached model is never found again and the loader gets the wrong id. The two opcode decoders also store some fields in an inconsistent form, and the 65535 "none" checks for transforms, the var/struct id and child ids never fire. Every field should be written and read consistently, so that decoded ids match what the getters load and cache, and "none" values become -1.

Each id field in ObjectDefinition2 is kept scaled by one constant when written and turned back into a real value by multiplying by a paired constant when read. The getters mostly follow this, but not throughout. In getModelPrimary the negative check uses -1365381495 and the loader call uses 1029729772, while the cache lookup and putNode use -478859311. The sibling getter checks with -478859311 but looks up, loads and caches with three other constants. The modelIdBase, modelIdAlt and modelIdOverride getters and the sprite getter have the same mix. So getAndTouch and putNode probably use different keys for one definition, which means every call misses the cache, and ModelLoader2.load or SpriteLoader.loadFont gets an id that is not the real one.

The fix is to pick, for each field, the read constant most of its own getters already use and apply it everywhere that field is read. That is -478859311 for modelId, 1276859251 for modelIdBase, 740187387 for modelIdAlt, -348958833 for modelIdOverride and -1215732899 for spriteId. I choose these over the stray values because they already appear in several places, including the cache calls of the well-behaved getters. The -1 check on spriteId already uses -1215732899, which points the same way. I could change the scaling scheme or read ids through one helper instead. That is a bigger rewrite than fixing each mismatched constant, and the other getters and classes that still expect this form would probably break.

The decoders have the matching problem on the write side. There are two near-identical opcode readers. One stores modelIdBase, width, mapIconId, sizeX and scale with constants that differ from the other reader and from the getters. The other gets modelIdOverride, modelIdAlt, mapIconId and scale wrong. I bring both in line with the constants that already agree elsewhere. For modelIdBase, width and sizeX that is the value the second reader uses, while for mapIconId and scale it is 2096160893 and -910960649, which neither reader uses. For modelIdOverride and modelIdAlt it is the first reader's value. The two readers then write fields identically.

The sentinel handling for opcodes 17 and 18 is also off. readUShort returns 65535 for "none", but transformFirst is checked against 886794595 after an unrelated multiplier in one reader and against -1883062398 in the other. transformLast in one reader multiplies by -1002540786. The var/struct and child id checks compare against values a 16-bit read can never produce. Since 65535 is the only meaningful value here, I compare against 65535 after multiplying by the transform read constants, 1435373639 and -1817930543. The reset values become the negated write constants, 1931175561 for transformFirst and -74990641 for transformLast, so the field reads back as -1. In the second reader the transformFirst and transformLast resets, 1363583836 and 515852660, are wrong too and get the same fix.

I have to confirm that other classes reading these fields, such as width, sizeX, scale and mapIconId, use read constants that pair with the write constants I settle on. Those fields have no getters in this class for me to check against, so I am relying on the second reader's values for width and sizeX, and on 2096160893 and -910960649 for mapIconId and scale, being the right ones. Callers of the modelIdAlt getter's loader call, which I leave as is, also deserve a look.

A test should decode a buffer with opcodes 3 to 6 carrying known ids and check that each getter passes exactly that id to the loader. A second call should be served from modelCache without loading again. Decoding 65535 for the transforms, the var/struct id and child ids should give -1, and so should a sprite id of -1. Both decoders should yield identical field values for the same input.